The check that decides whether the page open in a web view belongs to the client web domain, and so may receive login info, is written out twice: once in the VR scan detail screen and once in the share detail screen. Both screens should apply one shared rule, so the two cannot drift apart when the rule is tuned.

Today ScanVrDetailActivity has a private isClientWebPage that parses the page URL and the base returned by SysDoMainManager.queryClientWeb(). It returns true only when host and scheme match case-insensitively and the ports are equal, and false for an empty URL. The "getLoginInfo" handler returns early when that check fails. ShareDatailActivity carries what looks like the same method, also private. Two copies of a gate around login info invite divergence, so I want a single definition.

I'll keep the share screen's copy and relax it from private to package-private static. It reads no instance state, only its argument and SysDoMainManager, so static fits, and package visibility is enough if the two activities share a package, which I should confirm. Then the VR screen calls ShareDatailActivity.isClientWebPage, and I delete its private copy and the Uri import it alone used. A separate utility class would be tidier, but that is more churn than this needs. A test should pin down that behaviour holds: empty URL, null host, scheme mismatch and port mismatch all reject, and case differences in host or scheme still match.